The list widget is hard to read and easy to misuse. Its second colour is called a "shadow" colour, but it is actually the colour text items use when they are not enabled. That mismatch is carried through the text item and its base class, where fields and accessors have names unrelated to what they hold. There are also leftover temporaries, a duplicated assignment, a vague loop variable and a bare `0` standing for a stroke style. I want the widget and its item classes to say what they mean, with rendering, scrolling and hit-testing behaving exactly as they do now.

The list's second colour is stored in `shadowColor`, taken by `setColors` as `aShadowColor`, and passed to each `TextItem` with `setColor(..., 2)`. On the item side, slot 2 is `disabledColor`, and paint chooses between `textColor` and `disabledColor` through a predicate named `isFocused`. In `MenuItem`, that predicate returns a field called `visible`, which starts as true. The same base class keeps its width percentage in a field named `health` and its alignment in one named `speed`. So "shadow", "focused" and "visible" all refer to one thing: whether the item is enabled. Anyone choosing colours for this list would likely pick the wrong one. I'll rename the list field and the `setColors` parameter to disabledColor. `MenuItem` gets `alignment`, `widthPercent`, `enabled` and `isEnabled`, and `TextItem` calls `isEnabled`. Since `setColors` keeps its signature, callers don't need to change.

In the same file there are several small things that obscure intent without changing behaviour. `setText` declares a local `rows` set to null, assigns it, and then copies it to `this.rows`. Assigning the field directly says the same thing. `setSize` assigns `viewHeight = height` twice with nothing in between that reads it, so the second assignment goes. The bottom-clamp branch in the scroll code uses a one-shot local named `y`, and the thumb placement in paint uses one-shot locals named `x` and `y`. Inlining them into the condition and the `setPosition` call removes names that shadow the method's own coordinates. In the `MODE_LIST` hit test, the index that walks outward from the middle row is called `end`, which suggests a range bound. Calling it `row` fits its role.

`disableStroke` sets `strokeStyle = 0`. In MIDP, `Graphics.SOLID` is 0, so writing the constant keeps the value and shows what it means. `Graphics.DOTTED` would be the tempting reading of "disable", but it would change behaviour, and I am not making any behaviour changes here. The same reasoning covers `TextItem`, where I replace the literals with the Graphics constants of equal value: `0x10` becomes `Graphics.TOP`, `1` becomes `HCENTER`, `8` becomes `RIGHT` and `2` becomes `VCENTER`. Anchors I'm unsure of, like the 64 test and the `0xD` mask, stay as they are.

I considered doing more, such as restructuring the binary-ish row search or moving the 2-row special case. That search has delicate boundaries: strict `<` and `>` against row top and bottom, a loop that stops at index 0 and `rows.length - 1`, and the 2-row case that uses `<=` against `rows[1].getY()`. Changing any of those would shift which item a touch selects. Renaming the variable keeps every comparison exactly as it is.

I'll apply the same care to edge cases. The constructor without arguments in `MenuItem` still leaves the percentage at 0 and the item not enabled, so its comment needs rewording in the new terms. `setBounds` takes a misspelled `heigth` parameter, which I'll fix while I'm there. Elsewhere, `ItemLayout` has a one-use `calcWidth` that can be inlined. `AudioPlayer` has a cast to `Controllable` that `Player` makes unnecessary, since `Player` already extends it, and an array named `data` that holds sound ids. I'll clean those up too. None of these should change any results.

Because I intend no behaviour change, verification is a comparison. A `MODE_LIST` list should still select the same item for touches above, on, and below row boundaries, including in the two-row layout. A text-mode list should still clamp to the bottom when the last row ends above the view. Items that are not enabled should still draw in the second colour passed to `setColors`. `disableStroke` should still produce the same stroke style as before.